The award paging metadata model is named with a typo, AwardPagingMata instead of AwardPagingMeta. The misspelling spreads into imports, signatures and docs across the networking, paging and awards screen code. It should be corrected everywhere so the code reads correctly and new code stops copying the typo.

NetworkPagingSource imports the model as AwardPagingMata and declares onMeta as taking a nullable AwardPagingMata. The model is a data class with club_level, title and description fields. Its serialized names come from SerializedName annotations, not from the class name, so renaming the type should not change how responses parse. This file only needs its import and the onMeta parameter type updated. The paging key logic and the api, categoryId and query parameters stay as they are.

I am renaming the type itself rather than adding an alias. An alias would keep the typo alive. Every reference has to move together: the getAwards return type in SuspendApiService, AwardsScreenState, the callback dispatchers and the compose item code. I leave the local and field names such as mata and awardPagingMata alone for now, because renaming them is cosmetic and widens the change. A full compile is the real test. A search for the old spelling should come back empty, and awards paging should still deliver its meta through onMeta.